Logging calls in the TCP/IP synchronous client communication, and across the communication and queue code, pass bare numbers such as 10000 and 50000 as the priority. Nobody reading them can tell which severity is meant, and a typo would go unnoticed. Every log call should name its severity by its meaning (debug, error, fatal) so the code reads clearly, while each message keeps the same level it has today.

Right now TcpIpSyncClientCommunication logs with raw integers. Both catch blocks, one that wraps the failure in a CommunicationException built from the message and one that wraps the original exception as its cause, log the exception at 50000. The "Write Message Ok" and "Receive Message OK" traces use 10000. ClientCommunicationPool, BaseAsyncClientCommunication and JMSQueue have the same pattern, also using 40000 and passing the same magic numbers to isLogging guards. The numbers only mean something to someone who remembers the logger's scale. I'll use the named constants in ar.com.quavivo.common.log.Priority, DEBUG, ERROR and FATAL, and import it in each file. That is better than declaring private constants in every class, which would copy the scale around and could drift apart.

The mapping has to keep current behaviour exactly: 10000 becomes DEBUG, 40000 becomes ERROR, and 50000 becomes FATAL. I still need to check that Priority's values, or its overloads on Logger.log and isLogging, really match those numbers. If Priority is a type rather than int constants, the logger needs matching signatures. I'll also check the other files that are changing for any number that has no named level. A test should confirm that messages filtered at a given threshold before are filtered the same way after, for example that the DEBUG traces are suppressed when the threshold is above debug and that FATAL failures still appear.